InitSessionCoroutine's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, so the class also carries an import that exists only for that local. This is dead code and lint noise. The coroutine should read cleanly and behave exactly as it does now.

In invokeSuspend, the coroutineSingletons local holds COROUTINE_SUSPENDED, but nothing reads it. The body calls ResultKt.throwOnFailure(result) and then returns Unit.INSTANCE without ever suspending. The sentinel matters only when a body can suspend and has to compare against it. Here it has no effect, and the CoroutineSingletons import is there only to support it. I could mark the local as intentionally unused instead, but that keeps the noise. Deleting both the local and the import is simpler, and reading the enum constant has no side effect, so nothing observable changes.

The same unused local sits in several sibling coroutines, including ActionInvokerCoroutine, ToggleFlagEffect, BooleanToggleCoroutine, ToggleIndexCoroutine and NonNullFlagCoroutine. I am cleaning those up the same way so the classes stay consistent. A test should confirm two things. A success result still yields Unit, and a failure result is still rethrown by throwOnFailure before anything else runs.